Icon settings have no single owner. Callers reach for a separate icon pack settings service, and the class that manages icon packs offers no way to switch the applied pack by package name alone. It also offers no setters that a settings transaction can call. Each caller therefore rebuilds the update by hand. I want the manager to own these preferences: applying a pack from just its package name, and transaction-friendly writes for each icon preference. That keeps icon state consistent wherever it changes.

The manager already holds the preference values: appliedIconPackPkg, themedIcon, appliedIconThemeName, customIconShapesJson, selectedCustomIconShapeId, iconShape and styleLegacyIcons. It has a trySetIconSettings path and resolves the default shape into IconShapeRegistry.defaultShape. Callers such as the multi-mode handler, the page host and the settings controller still look up a separate settings class. They call getSelectedPackage, clearPackage and getIconTheme on it, and they wrap shapes in EntryPairSource. I am folding those callers onto IconPackManager's own getters, evictCache and fields, and using IconOptions as the shape wrapper everywhere, including the registry's static initialiser.

For applying a pack, I reuse trySetIconSettings and do not write the preferences one by one. That keeps whatever coordination that method does in one place. The new entry point keeps the current themed-icon value from getThemedIcon(true) and passes an empty theme name. The previous pack's theme name almost certainly does not belong to the new pack, so it is dropped.

The setters take Object because the transaction passes new values untyped. String-backed preferences (package, theme name, selected shape id) turn null into "" so the stored value never becomes null. themedIcon, iconShape and styleLegacyIcons pass the value through unchanged. setCustomIconShapes casts to a List and stores ShapeModel.listToJson of it, so the preference still holds JSON that listFromJson can read back. A non-list value would throw on the cast, which I accept because the transaction owns the typing.

Tests should check that apply leaves the theme name empty and keeps the themed-icon setting. They should check that null for the string setters stores "", and that shapes round-trip through the JSON preference.